The notice tips dialog does not reliably honour its "not cancellable" setting: the back key and outside touch can still dismiss it. The dialog's title view also cannot be reached after setup. Cancellation behaviour should follow the configured flag consistently, and the title should stay updatable after the dialog is built.

In NoticeTipsDialog, the setup code calls dialog.setCancelable(cancelble) and dialog.setCanceledOnTouchOutside(cancelble) directly on the Dialog. A DialogFragment keeps its own isCancelable state and probably pushes it onto the dialog it manages, so a value set only on the Dialog can be overwritten and the back key can still dismiss a dialog meant to be non-cancellable. The fix is to also set the fragment's isCancelable from the same cancelble value. That keeps one flag governing the back key, outside touch and the cancel button, which is what the existing comment describes, and needs no separate setter.

The title TextView is currently found into a local val tvTitle, so nothing outside this setup can change it later. I'll also store it in a tvTitle property on the fragment, the same way tvCancel is kept. That property may still need declaring in the class. A test should check that with cancelble false, neither back nor outside touch dismisses the dialog. It should also check that changing the title after the dialog shows updates the text on screen.